Fragments that talk to their view model's navigator have to cast it to the screen's own navigator interface, such as SubscriptionNavigator, DriverLicenseNavigator or DrivingHistoryNavigator, before every call. These casts are noisy and only fail at runtime. Each view model should expose its navigator already typed, so callers need no casts.

Right now, tapping btnHome on the purchase success screen reads viewModel.navigator, casts it with "as SubscriptionNavigator?" and calls navigateToHome only if it is non-null. The cast is needed because the navigator the view model hands out is probably typed as a general base navigator rather than the screen's own interface. If the wrong navigator were ever attached, the cast would throw only at runtime. Switching to a safe cast would just hide that mistake. Typing the navigator on each view model moves the check to compile time and lets every call site drop the cast and its import.

Once SubscriptionViewModel's navigator is typed as SubscriptionNavigator, the call here becomes a plain viewModel.navigator?.navigateToHome() and the import goes. The safe call still covers a navigator that is not yet set, so a null navigator does nothing, as it does today. The same cleanup applies in PackagesListFragment, the driver licence add, take-photo and view-photo fragments, and DrivingHistoryListFragment. How the base view model declares the navigator still needs a look. A test should check that the home button still reaches navigateToHome and that a missing navigator does not crash.